The Matter setup screens observe `errorDialog` and `errorState` on the setup view model. That view model now exposes `messageLiveData` and `errorLiveData` as one-shot event streams, so the hub selection screen no longer builds against it. It should show error dialogs and trigger error navigation again.

Right now the hub selection fragment wires `initialViewModel.errorDialog` to `handleErrorDialog` and `errorState` to `handleNavigationAction`, alongside `stateLiveData` for the progress dialog. In `MatterSetupInitialViewModel` the outputs are `messageLiveData` and `errorLiveData`, and the three fields are moving from `MutableLiveData2` to `EventLiveData`. The old names no longer resolve. I only need to repoint the two observers to the new names and keep the same handlers. I'm not adding compatibility aliases in the view model, because that would keep two names for the same stream.

`MatterSetupInitialFragment` needs the same rename. Its dialog builder also has to read `message`, `title`, `positiveButtonText` and `negativeButtonText` instead of the old `*Res` fields of `ErrorDialogData`. I should check whether this fragment's `handleErrorDialog` reads those fields too.

Because these are events now, a test should pin down two things. Each error emission should show one dialog or do one navigation. It should not replay after a configuration change or when the view is recreated.